The game state performer tests don't start where a player starts. The solo test fills in the create-game data by hand and pushes it into the workflow, so nothing checks that choices made on the create-game screen lead to the right state and the right game. Pass and play, where several players share one screen, has no test at all. Neither does the rule that a first solo game on the tutorial map, with the tutorial ticked, opens the tutorial video. I want tests that begin on the create-game screen and follow each of these paths to the end.

Today the solo test builds a `CreateGameView$SoloGame` itself. It sets the US map and two player slots, attaches that to `State.GO` and hands it to `SoloGameStatePerformer`. The create-game screen never runs. The view manager stub answers every `getResourceUrl` call with the fixed string "Player %d". A static block turns on debug logging for the fsm package. After the cards are dealt, the test only asserts `assertFalse(performing.isAlive() && performing.result != null)`. That passes even if the performer has already finished with no result, so it does not show that the game is still running.

I want every scenario to go through `CreateGameView` the way the app does. A helper builds the screen with a `LocalRights` that grants the "us" map on Android, and shows it through the view manager. A second helper sets the mode combo, the players combo for that mode and the tutorial checkbox. It fires `handleAction` for each one as a click would, presses "start" with the "play" action, and returns what `waitForMenu` yields. Driving the real controls is better than tweaking fields on the screen. It exercises the mode switch, the players limit check and the tutorial branch the way a user hits them. Only then is the chosen state given to a performer.

The real screen and the pass-and-play game need real resources. The stub's fixed "Player %d" no longer works, because each pass-and-play seat gets a name that I expect to read "Player 1" and "Player 2". So `getResourceUrl` should load the "app" properties through `ViewResources` and `GameHelper.loadProperties` and return the real value for the key. I also need to check that the "app" properties really hold a key that formats to those names. Setup calls `TTAppGameFactory.install()`, which the app probably does before any game is created, so it belongs next to `AppEngine.create()`. The debug logging block is noise and goes away.

The pass-and-play test picks mode 2 with the first players entry, expects `State.GO_PASS_N_PLAY`, and runs `PassNPlayGameStatePerformer`. The hard part is the hand-off between players. Inside one polling loop the test presses "pnp.nextplayer" whenever it is visible. Then, holding the game lock, it keeps the tickets on offer if tickets are being chosen. Otherwise, if it is the local player's turn and drawing is allowed, it draws a hidden card and records that player's name by seat. Each step re-reads `view.getGame()`, because the local player may change after a hand-off. It also asserts the table has two players, so each seat's game sees the shared table. Posting an `EndGameEvent` should stop the performer with `State.BACK` and no failure.

For the tutorial, solo mode with the first players entry and the box ticked should produce `State.VIDEO`. Its data should be a `SoloGame` with `tutorial` set, the US map and one player slot. The screen asks for confirmation before the tutorial through `showConfirm` with `CreateGameView$1`. I still need to check how that confirmation is answered when no one clicks, so that `waitForMenu` really returns VIDEO and does not block.

The tests should pin down the following. Solo with index 1, which the comment calls three players, and no tutorial yields `State.GO`, and a game is still running after the deal. Aborting that game yields `State.BACK`. In pass and play, both seats take a turn under their expected names, and ending the game returns to the menu. The tutorial path lands on the video with the expected data. The strengthened check `assertTrue(performing.isAlive())` replaces the old weak condition in the solo test and is reused in pass and play.